MainActivity is hard to read and review. The class that handles the room channel and the helper that registers plugins have names that say nothing about what they do. Channel handlers are attached and Dart is called through oddly named methods. Platform flags appear as bare numbers such as 4, 8, 64 and 134217728, explained only in comments. The code also carries unused locals, a duplicated messenger read, redundant casts and a constant that is only read into variables nobody uses. I want the activity and its helpers to say what they mean, with no change in behaviour.

Today configureFlutterEngine reads flutterEngine.executor into a local and then pulls executor.messenger out of it twice, into launchMessenger and messenger, casting both to ChannelMessenger. It also reads NotificationHelper.notificationIdCounter into idCounter and never uses it, and it keeps the application context in a local that it uses only once. Handlers go onto each MethodChannel through a method named containsKey, and Dart is called through invoke. Two locals also hold the same messenger. The room channel's handler is ChannelSetup, and plugin registration goes through SplashHelper.registerPlugins. None of these names says what the code does, and that makes the wiring hard to follow.

My plan is a rename-and-tidy pass with no change in behaviour. I'll rename ChannelSetup to RoomCallHandler, since it handles calls on "elvodor/room". I'll rename SplashHelper to PluginRegistrant. On MethodChannel I'll call setMethodCallHandler and invokeMethod, because those names say what the calls do. Those renames touch shared classes, so I still need to check every other caller of the old names across the project. I'll read the messenger once, straight from flutterEngine.executor.messenger. That depends on the field being typed ChannelMessenger, which I need to confirm. Channel names, handler ids 0 to 4 and the room handler's mode 6 all stay exactly as they are.

For the magic numbers, the existing comments already say what each one is. Flag 4 is Display.FLAG_PRIVATE, 8 is FLAG_PRESENTATION and id 0 is the default display. In the signing path 134217728 is PackageManager.GET_SIGNING_CERTIFICATES and 64 is GET_SIGNATURES. Using the named constants lets me drop the comments that only decoded numbers. I'll keep the comments that explain real behaviour, such as the HashSet.add de-duplication and which signer is hashed. Other files use the same kind of numbers: FLAG_SECURE and FLAG_KEEP_SCREEN_ON in the window tasks, and recording state 1 in the recording consumer. They get the same treatment so the code is consistent.

MainActivity.NONE is a static int set to 0 in a static block. Its only uses are reads into locals such as i2 and i3 that nothing else touches, in RecordingStateConsumer and ScreenSecurityTask. I'll remove the constant and those reads together, otherwise the other classes stop compiling. In getWindowOffset the local i starts at -1 and is returned at the end. Its only job is to carry -1, so returning -1 directly reads better. I'll also drop the Temporal casts in Duration.between, which accepts Instant as it is. In onNewIntent the extra is typed CharSequence even though getStringExtra returns String, and String reads naturally there.

The edge cases to watch are all about keeping behaviour the same. The unused idCounter read could in principle trigger class initialization. The ensureChannel call on the same class runs right next to it, though, so removing the read changes nothing. The launch channel now uses the same messenger object as the other channels, but it was already the same field. An empty or missing notification link must still be ignored. A link that arrives before notificationMethodChannel exists must still be dropped, and the capture events still depend on captureChannel being set.

A test should pin down the behaviour that has to survive the renames. It should check that each channel name gets its handler with the same ids, including room with mode 6. It should check that onNewIntent sends "open" only for a non-empty link once the channel exists. It should check that reportMirroring reports a non-default, non-private presentation display once and then stays quiet until the set is cleared. It should check that getWindowOffset returns -1 when startInstant is null. Finally, it should check that the package-info calls pass the same flag values as before on each side of API 28.